The per-table column lookups in SqlQueryConstants build their maps lazily on the first call, with no protection when several threads call at once. Concurrent first lookups can build a map twice or read one that is only partly filled. Lookups should be correct under concurrent use.

Today getValidateTypeOfTableColumn checks whether validateTypeSemAgent is null and, if so, calls initSemAgentColumnValidateType. The comment says plainly that the null check is the only guard, with no locking. getSqlTypeOfTableColumn has the same SEM_AGENT branch, and its map is probably built lazily the same way. With two threads on a first lookup, both can see null and both can build. One can also see a non-null field while the map is still being filled, and then get a null type for a column that exists. Since the map is reused afterwards, a bad first lookup can cause wrong validation or SQL typing.

The simplest fix is to make both public lookup methods static synchronized, so the null check, the build and the read all happen under the class lock. That also covers the other table branches without my touching each init method. Double-checked locking with volatile fields would avoid locking on every call, but it means changing every field and init method, and these lookups are cheap. I still need to check that the init methods are not called from anywhere outside these two methods. I also need to check that nothing else writes the maps, because the lock only protects access through these methods. Comments that describe the unguarded check need updating. A test should start many threads calling both methods at once on a fresh class and assert that every one gets the same non-null type for a known SEM_AGENT column.